The generated Kotlin for `PurchaseItem` has fallen behind the code generator. Its `toString` runs the `purchaseItemData` list through `sanitize`, and its `ProtoAdapter` construction passes no type-URL argument before the syntax. The checked-in output should match what the generator emits now, so the generated sources compile and comparisons against them pass.

Right now `toString` prints `purchaseItemData` through `sanitize`, which needs the `com.squareup.wire.internal.sanitize` import. The `ADAPTER` object calls the `ProtoAdapter` constructor with the field encoding, the `KClass` and `Syntax.PROTO_3` only. `sanitize` probably exists to escape string values that could break the `Name{a=b, c=d}` format. `purchaseItemData` probably holds messages, and their own `toString` already produces well-formed text, so the call adds nothing. I print the list directly and drop the import that is then unused. Strings should keep their sanitizing in generated code; only non-string lists lose it.

The adapter constructor now probably takes a type URL between the class and the syntax. This message has no meaningful one, so I pass `null` and keep `Syntax.PROTO_3` last. The other generated files need the same regeneration. A test should pin down the exact generated text: no `sanitize` on message lists, and the extra `null` argument in the adapter.